The journey tests for lectures (J12 to J15) each extend a shared LectureSteps base class, while the other journey tests rely only on the static helpers in JobSupport. So there are two ways to write a journey test, with helpers that overlap. Dialog answering is split across several names, and some helpers need the current activity passed in for no real reason. I want these tests to stand alone, run under Robolectric directly, and use the same shared helpers as everything else. Their behaviour and assertions must stay the same, including the password-plus-payment lecture case in J12.

J12LectureDetailTest gets its runner, its context and most of its vocabulary by extending LectureSteps. From that base it calls answerDialog(editId, text, buttonId) for input dialogs and answer(AlertDialog.BUTTON_POSITIVE) for the delete confirm. It calls forgetStarted(detail) and started(detail, SomeActivity.class), which both take the activity. It calls newLecture(title, "picture", "5678", 1990), where the password and price are positional. It also calls JobSupport.pass with a qualified name, and imports JobSupport's lastToast, logIn, texts and waitFor one by one. So this file mixes two helper sources, and a reader has to check both to find out where tap, start, dialog or row come from.

I want to drop the inheritance and make the class a plain Robolectric test. It will be annotated with RobolectricTestRunner and GraphicsMode NATIVE, hold its own context from RuntimeEnvironment.getApplication(), and call JobSupport.setUp() in a @Before method. Those are the pieces the base class probably supplied. I have to confirm that LectureSteps does no other setup that these tests depend on, such as fixture lectures or server state, before I delete it. I also have to check that JobSupport.setUp() covers the same ground. With a wildcard static import of JobSupport, the remaining helpers (tap, text, start, dialog, string, row, tapRow, lecture, started, forgetStarted, pass, newPhone, newLecture) have to exist there with the signatures used here. Any that only lived on LectureSteps have to move.

I could keep a base class and just slim it down. But that would keep the two-style split I'm trying to remove, and inheritance hides where a helper comes from. Static helpers in one place match the rest of the journey tests.

Dialogs get a single name, confirm. One form types into an edit field and taps a button. The other taps a button by id, so the alert's positive button becomes android.R.id.button1 and the test no longer needs AlertDialog constants. forgetStarted and started drop the activity argument. I need to check that the helper reads the started intent from the same place as before. In pay, the test still uses shadowOf(detail).peekNextStartedActivity() to wait, so the started intent probably has to come from the application-level shadow, or at least from the same queue. newLecture becomes key/value options after the title and cover: here a time offset of -30 * 86400 (probably seconds, so a lecture that started 30 days ago), need_password with password "5678", and need_money with money 1990. I have to check that the old four-argument form implied that same start time and those flags. Otherwise the wrong-password test would silently test a different lecture.

The same conversion applies to J13, J14 and J15. In J14 the test's private confirm(Activity), which taps the title bar's right text and reads the toast, would now collide in name and intent with the shared confirm, so I'm renaming it to save. Imports that become unused, such as HttpMethod, DialogInterface, Gson and LectureApi, come out. Once nothing extends LectureSteps, I'm removing it.

The tests themselves are the check. Every assertion in J12 stays as it is. The empty-title toast, the guest title change written back to lecture 104, the guest removal after the confirm, the extras for the live room, share and rank screens, and the password and payment flows all have to pass unchanged. If one fails, the cause is a helper whose behaviour changed in the move, most likely the started-intent lookup or the newLecture defaults. It is not a change in the app.